Every component that needs a PermissionsChecker gets it from `providePermissionsChecker` on a class called UserNameModule. That class has nothing to do with user names, and it is imported from several different packages. Permission-checker construction should come from one clearly named provider in `app.di`, so the DI code is easier to find and read.

Today `createRepository` in LoansOtherReasonComponent builds its PermissionsChecker by calling `UserNameModule.providePermissionsChecker(this.dataModule, ActivityFactory.provide(this.appModule))`, imported from `cardactivation.di`. Other components make the same call but import UserNameModule from `cardactivation.di`, `app` or `app.di`. The name hides what the method does, and the scattered packages make the dependency hard to trace. I am adding a dedicated `PermissionsCheckerFactory` in `app.di` with a static `provide` that takes the same two arguments: the data or app module, plus the activity.

I considered keeping UserNameModule and only moving it, but the name itself is the problem. I keep the argument order and the `ActivityFactory.provide` call exactly as they are, so behaviour should not change. Every caller needs its import and call updated: LoansOtherReason, SolreTix, LoansMainDni, TelviNia and the rest. I still need to check whether UserNameModule has other users before deleting it. A test should confirm that each component still returns a working PermissionsChecker bound to the supplied activity.